In the matched-books list, a row whose book is already added ("已添加") or already requested ("已请求") shows greyed-out status text, but tapping the surrounding status area still reacts as if the action were available. That area should be inert in those states and clickable only when the action is offered.

In getView, UserBookMatchedAdapter styles each row by userBook.getStatus(). For status 2 it shows "已添加", and for status 1 it shows "已请求". In both cases it disables the Status text, greys it, and clears StatusLayout's background. Otherwise it shows getDesc(), enables Status, and applies the deep-green selector. The trouble is that only the inner text view is disabled. StatusLayout keeps its enabled state, so if the click listener is on the layout, which seems likely, it still fires for rows that should be locked. I'll have to check where the listener is attached.

The fix is to set StatusLayout.setEnabled to match Status in all three branches. Setting it explicitly to true in the else branch matters because convertViews are recycled. A view disabled for one row could otherwise stay disabled when reused for an actionable row. Removing the listener per state would also work, but mirroring the existing enabled handling keeps the code consistent. A test should bind a status-1 or status-2 row, confirm the layout is not enabled and a tap does nothing, then rebind the same view to another status and confirm it becomes enabled again.